Bookmark and note syncing does not mirror the server correctly. Bookmarks fetched from the server come back as empty objects: no id, content, page, section, position, time, user or record. When local bookmarks are checked against the server list, every local bookmark counts as still present, so ones deleted on the server are never dropped. Notes have the opposite problem: ids that are equal in value do not always match, so local notes can be wrongly treated as missing. Also, clearing the shelf on an empty reply should use the shelf table's own defined name, not a hand-typed one.

In the bookmark branch of the sync, each element of the server array becomes a new BookMarkInfo, but nothing is read from the JSON object. The reconciliation loop then checks `returnBookmark.markId == returnBookmark.markId`, which compares the returned bookmark with itself. That is always true, so `bookNoteEqual` is set for every local bookmark whenever the server list is non-empty. The note loop compares `noteId` values with `==`. For strings that compares references, so two equal ids parsed separately can fail to match. I fill the bookmark from the server keys with Tools.findValue: bookmarkid, articalcontent, pagenum, sectiontitle, position, addtimeStr, userid and recordid. Both comparisons then use `.equals`, checking the returned id against the local one. The misspelled "articalcontent" key matches the stored articalContent column. BookMarkDao is changing with this so that its defCols alias that column to articleContent, and its lookups pass defCols instead of null, so rows read back fill the same field I set here.

For the shelf, the empty-array path calls delectAll with the literal "tb_myshelfstore_allbooks". I switch it to BookInforDao.TB_BOOK so the cleared table is whatever the DAO actually writes to, and I reword the doc comment to match. I still need to check whether that constant holds the same string today. If it differs, this also changes which table gets cleared.

Edge cases: calling `.equals` on the returned id throws if Tools.findValue hands back null for a missing key. I need to check what findValue returns, and whether the surrounding try/catch would quietly abort the whole sync. A test should pin down three things. First, bookmarks parsed from a sample reply keep every field. Second, a local bookmark absent from the server reply is detected as missing, while one present is kept. Third, notes whose ids are equal in value but are distinct String instances are matched.